Every instrumented test class carries its own private copy of "wait until some text on screen contains X". The copies differ in timeout: BetaUpdateTest and CameraScreenTest wait 10 seconds, YouTubeLiveTest waits 20, and the link tests pass their own inline values. Some match by substring and LinkDeviceTest matches exact text. Fixing or tuning the wait means editing each class, and the copies drift apart. I want one shared way for any test to wait for on-screen text, with the same behaviour and default timeout everywhere, so the tests stay short and consistent.

In this class a private waitForText wraps compose.waitUntil(10_000) around onAllNodesWithText(text, substring = true) and returns once any node matches. YouTubeLiveTest has the same helper with 20_000. CameraScreenTest does the same thing through onAllNodes(hasText(...)). LinkDeviceTest and LinkedOverWifiTest write the wait inline, with 10_000 and 15_000. The logic is identical each time and only the timeout and the matcher differ, which is duplication waiting to drift.

I'll move it into the shared test helper file as an extension on ComposeTestRule, waitForText(text, timeoutMs = 20_000). Call sites then read compose.waitForText(...) and each class can drop its private copy and the onAllNodesWithText import. I prefer an extension over a base test class: the tests already get their rule from createAndroidComposeRule and call the other top-level helpers in that file directly, so an extension fits without changing any class hierarchy. I'll default to 20 seconds, the longest timeout among the private copies. That raises the ceiling for the 10-second callers here, but only on failure. A passing test returns as soon as the text appears.

One edge case: LinkDeviceTest currently matches exactly, and the shared helper matches by substring. The full sentence it waits for is specific enough that this is harmless, but it is a real loosening. In the same file I'll also tidy sessionOf to use a descendants() sequence in place of the hand-rolled recursion. No new test is needed. The existing tests in this class and the others must still pass with their visible assertions unchanged.